When a user filters the calendar by 忌 (avoid) and picks an activity such as 嫁娶, the days the calendar marks are not the days whose 忌 list actually holds that activity. The 忌 filter should mark exactly the days whose 忌 list contains the chosen item, the same way the 宜 filter already does for 宜.

In VM's matching rule, type 1 tests `v[0] in today.dayYi()`, but type 2, the 忌 case, tests `v[0] in today.dayJiShen`. That field is probably the list of inauspicious gods (凶神) rather than the 忌 activities, so an activity name like 嫁娶 is checked against the wrong list. The marked days then come from an unrelated list. The fix is to check against `today.dayJi`, the day's 忌 list. That mirrors the 宜 branch and leaves the rest of the `passV` logic as it is.

I'll extend the existing WanLunarTest flow. It taps `tvShaiXuan`, returns a result with isYi false, selectYiJi holding 嫁娶 and an empty selectShenSha, then redraws the month. The test should assert that `CalendarDrawer.matched`, limited to the current year-month prefix, equals exactly the set of this month's days whose `lunar.dayJi` contains 嫁娶. Using set equality rather than containment means stray marks from the wrong list also fail the test. The empty ShenSha list keeps that second filter out of the way.